The value store interfaces, ValueAccess and ValueReader, key every slot read and write on a TargetRef. The code that drives these stores works with AbstractStreamDecoder objects, which carry the slot number in their priority field. So today callers cannot hand over what they hold, and the two types have to be kept in sync by hand. The interfaces and every implementation, including the sync tracking subclass, should accept that type directly and find the slot from its priority. Existing slot lookup, change tracking and persistence behaviour must stay exactly as it is.

Right now every slot method on ValueAccess takes a TargetRef: readObject, writeInt, writeLong, readSlot, writeRef, writeObject and the rest. ValueReader declares the int readers with the same type. ValueStore turns the reference into a store index by multiplying target.id by 449577531 and passes that to store.getInt, setObject, getLong and so on. SyncTracker overrides writeInt, writeObject and writeLong. It uses the same index to look up states[...], set pendingFull for PERSISTENT slots, and add to changedIndices when a SYNCED slot's value actually changes. The object the callers want to key on is an AbstractStreamDecoder, and its slot number lives in priority, not id.

I could wrap each decoder in a TargetRef at the call sites. That would mean an extra object on every read and write, plus one more place where the two fields can drift apart. Retyping the parameter on the interfaces is simpler. Reading target.priority with the same 449577531 multiplier keeps the encoding of the index unchanged. The multiplier has to stay the same everywhere, in ValueStore and in each of SyncTracker's index expressions. If one site differs, a write lands in a different slot than the state check looked at.

The retyping has to happen in lockstep. That covers ValueReader, ValueAccess, ValueStore and SyncTracker, because the @Override methods and the interface implementations stop compiling otherwise. writeFrameInt passes field.target into writeInt, so BitField's target field probably needs the same type. That and the other callers still need a look. The buffer reader renames in TileDefinition, readUnsignedMedium and readShortSignedE, come along with this. Their readers' semantics should be checked, not assumed.

A test should write through SyncTracker with a decoder whose priority maps to a SYNCED slot and check three things. Dirty is set and the index is recorded only when the value differs. A PERSISTENT slot sets pendingFull. For objects, the null/non-null transition counts as a change but both-null does not. A round trip of writeInt then readSlot, and of writeLong then readLong, on the same decoder should return the written value.